The result handler for ReadBookActivity in CallbackDispatcher compares the result code against a bare -1 and needs a comment to say what that number means. The check should name the Android success code directly, so readers and maintainers can see the intent without looking it up.

In case 5 of the dispatcher, the handler casts the target to ReadBookActivity and the argument to ActivityResult. It then runs the view model work only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, and a magic number is easy to mistype or copy wrongly into other cases.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is a compile-time constant equal to -1, so behaviour doesn't change: RESULT_CANCELED and any custom codes still fall through and do nothing. I'll shorten the comment to say only that non-OK codes are ignored. Other cases in this class may use similar literals and probably deserve the same look. A test should confirm that an OK result triggers BaseViewModel.execute and that a canceled result does not.